Removing a comment in the "more comments" adapter walks the shared comment list with a raw Iterator and casts each element by hand. The same kind of redundant cast shows up in the post-comment adapter. This adds compiler warnings and hides type mistakes. The loops should be type-checked, and their behaviour should not change.

In ChaKanGengDuoPingLunAdapter's delete handler, the code gets a raw Iterator from dataList and casts every next() result to AllCommontBean.CommontItemBean. It then removes each entry whose tid, pid and id all equal the deleted comment's, so any duplicates go as well. dataList is the list passed to the constructor, so the removal also shows in whoever else holds it. The raw type means the compiler cannot check the cast. If I give the iterator the element type, the cast goes away and the loop is checked at compile time. I'm keeping itr.remove() and not switching to an enhanced for, because removing from the list inside a for-each would probably throw ConcurrentModificationException.

TieZiCommentAdapter has the same kind of noise: getChildAt already returns a View, so the (View) cast on it is redundant and can go. Neither edit changes behaviour. A test should check that deleting removes every matching duplicate, leaves non-matching comments in place, and updates the list shared with the constructor's caller.